The new choose-blast-recipients screen (offer rows, presenter and currency filter) reads each blast offer's total, price per follower, currency, discount, all-followers flag, background and label resources under its own names. The offer model does not provide those names, so the screen cannot build.

The model file already derives display data from the `Blasts.BlastOffer` proto through extension properties such as `bgResId`. It probably also provides `currency`, `discountDouble`, `totalPriceDouble`, `allFollowersIncluded`, `pricePerFollower` and the label `Option` helpers, but that still needs a look. The new screen imports different names, such as `offerCurrency`, `offerDiscount`, `totalPrice` and `getOfferCurrency`. I don't want to rename the existing properties, because other callers probably depend on them. So I'll add thin aliases that just delegate to the existing properties. `totalPrice()` is a function rather than a property. That keeps it apart from the proto's own `totalPrice` field, which is in cents.

The main catch is JVM signature clashes. The existing `pricePerFollower` property compiles to a getter named `getPricePerFollower`, which collides with an extension function of that name. Likewise, an `offerCurrency` getter would collide with the top-level `getOfferCurrency(offer)`. I'll resolve both with `@JvmName`. Tests should check that each alias returns exactly the value of the property it wraps. In particular, `totalPrice()` should give the amount and not the cents value.